When a user switches the power statistics period quickly, or leaves the screen, a late response from an earlier request can land on the wrong chart data or hit a view that is gone and crash. Only the latest request's result should be shown, and a missing view should be skipped without error.

Right now each load in PowerStatisticPresenter replaces the chartData field with a fresh ChartData2, shows it as the summary, and subscribes to api.getHouseStatistics. Every response then calls handleResponse, which fills whatever chartData currently is and calls viewRef.get().showChart without checking. If an older request finishes after a newer load has started, its statistics get written into the newer ChartData2. If the view has already been released by the time a response arrives, viewRef.get() probably returns null and showChart throws.

I keep a final local reference, requested, to the ChartData2 created for this load, and inside the callback I only call handleResponse when requested is still the same object as chartData. Checking by identity needs no extra counter or field, since a new ChartData2 is made on every load anyway. In handleResponse I read the view once and call showChart only if it is non-null. The viewRef.get().showSummary call at load time stays as it is. A test should fire two loads, complete the first one last, and check that only the second one's data reaches showChart. Another test should clear the view before the response arrives and check that nothing throws.